The contact-deletion callbacks for the contacts list use misleading names. Constructor parameters are called arrayList, presenter and arrayList2, and the background job is called GroupUpdateAction even though it deletes linked contacts. This makes the delete flow hard to follow and easy to break. It should read clearly, with behaviour unchanged.

Right now ContactsLoadedCallback takes its three constructor arguments as arrayList, presenter and arrayList2. It stores them as contactsToDelete, host and positions. In invoke it null-checks the argument under the name "allContacts" and casts it into a local called arrayList. It then hands everything to GroupUpdateAction on BackgroundTasks. That class has nothing to do with groups. For each selected contact it collects the other entries that share its contact id, appends the contact itself, and calls deleteContacts. The name is the main source of confusion.

I'll name the parameters after the fields they fill and call the local allContacts, which matches the existing null-check string. I'll rename the action to DeleteLinkedContactsAction and update its own locals and its one construction here. DeleteSelectedAction gets the same cleanup. The argument order must stay (contactsToDelete, host, allContacts, positions) so nothing shifts, and the cast and null check remain as they are. Since behaviour should be identical, a test should still see every linked entry deleted once per selected contact.